The image-picking, cropping, saving and permission code in the logo-setting screen is hard to read and review. The result handler's parameters have meaningless names, and the code relies on bare numbers for the crop request code, toast durations, the permission-granted check and the Android version check. Comments have to explain what those numbers mean. I want this screen cleaned up so its intent is clear from the code itself, with no change in what the user sees: the same pick-then-crop flow, the same toasts and durations, and the same saving and permission behaviour.

Right now `onActivityResult` takes parameters named `alpha_default`, `luby_default` and `pink`. Its locals are `noting`, `atomic` and `stop`. None of these names says what the value is. Request code 1 starts the crop with a hard-coded 69, and a comment explains that this matches `UCrop.REQUEST_CROP`. The crop branch then compares against 69 again. Toasts pass 0 or 1 as the duration. The permission helper compares `checkSelfPermission` to 0, with a comment saying that means granted. It also gates on `i >= 23` twice. The save dialog copies `savedBitmap` into a local `bitmap` and writes through a stream named `fileOutputStream2`. The logic itself is fine, but a reader has to decode each of these.

The underlying issue is readability, not behaviour. So I want a change that is behaviour-preserving by construction. Every numeric literal gets replaced by the framework or library constant it already stands for. `UCrop.REQUEST_CROP` is used both where the crop activity is started and where the result is matched. `Toast.LENGTH_LONG` replaces 1 and `Toast.LENGTH_SHORT` replaces 0. `PackageManager.PERMISSION_GRANTED` replaces 0, which needs the `android.content.pm.PackageManager` import. `Build.VERSION_CODES.M` replaces 23. I also need to confirm that `Build` is already imported in this file, since the version check probably reads `Build.VERSION.SDK_INT`. Using the constants lets me delete the comments that only explained the numbers. That includes the line about 69 matching UCrop, which becomes self-evident once the code uses `UCrop.REQUEST_CROP` on both sides.

I could instead declare my own named constants in the activity, for example a crop request code. That would keep the number under our control, but it would duplicate a value UCrop already publishes. It would also reopen the chance of the start code and the match code drifting apart. Reusing the library's constant in both places keeps them tied together. The gallery request code 1 has no library equivalent, so I leave it as is and keep the comment that names it.

For the renames, the parameters become `requestCode`, `resultCode` and `intent`, matching the usual Android signature. The crop locals become `outputUri`, `cropIntent` and `extras`. In the save handler I drop the `bitmap` alias and call `compress` on `savedBitmap` directly. The stream is renamed to `fileOutputStream`. The explicit `(Uri)` cast on `getParcelableExtra` is redundant because the generic return is inferred from the assignment, so I remove it. I am deliberately not touching control flow in this pass. That includes what happens after a null crop result, the doubled write-permission entry, and the PNG-in-.jpg save. Those deserve their own separate, reviewable changes rather than being folded into a rename.

Edge cases come down to making sure no value shifts. The old comment states that `UCrop.REQUEST_CROP` equals 69. The toast constants correspond to the 0 and 1 that were passed. `PERMISSION_GRANTED` is the 0 being compared, and `VERSION_CODES.M` is 23. Because these are the same values, the null-data branches and the fall-through "Image Is Not Loaded" toast behave exactly as before. So do the save success and failure toasts and the permission request.

A test should pin down that picking an image with request code 1 launches `UCropActivity` with the input and output URIs set, and that a crop result arriving under `UCrop.REQUEST_CROP` is handled by the crop branch. It should also check that a null intent for code 1 shows the "Empty" toast with long duration. Finally, on API `M` and above, a denied write permission should still trigger the read and write request.